Every field of Treasure35 lives in its companion object, so all instances share one copy. Most fields are read-only vals that stay empty or zero for the whole process, and writing a shared var such as likeCount or picUrlList changes what every instance reports. Each Treasure35 should carry and expose its own data, settable per item, so toString describes that item alone.

Right now the class declares entityId, id, coverUrl, title, likeCount, picUrlList, classifyIdCopy and the rest inside a companion object. The doc comment there even admits the vals have no setter, so they stay empty or zero for the whole process. The few vars, like likeCount and picUrlList, are process-wide, so assigning one on behalf of one item changes it for all of them. toString reads these shared members, which is why every instance prints identical text. The root cause is the scoping, not the individual declarations.

The fix is to drop the companion wrapper so the members become instance properties. I also turn the read-only string, int and boolean vals into vars so callers can fill them per item. Leaving them as vals on the instance would still freeze them at empty or zero. The getter-backed classifyIdCopy stays as it is and now reads the instance's classifyId. The doc comments on the fields, on picUrlList and on toString need rewording to describe per-instance behaviour. Any caller that reaches these through the class name, like Treasure35.likeCount, will break and probably needs a look project-wide. A test should build two instances, set likeCount and picUrlList on one only, and check that toString differs between them and the other keeps its defaults.